Logging still goes through the in-house `logging.Logger` wrapper instead of Timber. Migrate the Timber in the category contents loading listener, so errors from the loading completable keep being logged under the "CategoryContentsViewModel" tag. This should match the rest of the project, which is moving to Timber.

Right now `CategoryContentsLoadingListener` gets a logger from `Logger.instance`. It calls `tag("CategoryContentsViewModel")` on it and passes `logger::e` as the `onError` handler. Per the comment, errors are only logged under the view model's tag and never rethrown. The `PeekCompletable` wrapping, which keeps start before finish, is not part of this work. Many other files are swapping `logging.Logger` for Timber at the import, mostly with `import timber.log.Timber as Logger`. Here I import `timber.log.Timber` directly and point the local `logger` at the `Timber` object. Timber is a singleton, so there is no instance accessor to call.

One thing to check is that `Timber.tag(...)` and the `e` overload that the `(Throwable) -> Unit` reference resolves to line up with what the old API gave. The tag and the error-only handling should stay as they are. A test should check that an error from the started source is logged through a planted Timber tree under "CategoryContentsViewModel", and that it does not propagate.